The login screen code declares its composable functions and layout modifiers with the opaque types u_2 and r_2. Nobody reading LoginScreen, LoginRoute, LoginField or ResetSection can tell that these are the Compose composer and the UI modifier. The same problem runs through the other UI files (components, maintenance, reports). I want these signatures and locals written against the readable Compose types, Composer and Modifier, so the screens read like normal Compose code and are easier to review and change. Behaviour must not change: same parameters, same order, same rendering.

Right now every composable in LoginScreenKt takes its composer as a u_2, imported from app.budget.u_2. That covers LoginScreen, LoginRoute, LoginField and ResetSection. Each modifier local is typed n1.r_2, imported as r_2. These include boxModifier, headerModifier, rowModifier, logoModifier, columnModifier, buttonModifier and the focus modifier in LoginField. The bodies use these values only as a composer and as modifiers. They call composer.Y, composer.l(), composer.T, composer.S, composer.a0() and composer.K(), and they pass modifiers into n1.a_2.c, the layout helpers and k4_2.b. The names are simply unclear. Nothing in the types says what they are, and that is the whole problem.

The fix is a type-level rename with no change in logic. I swap the import of app.budget.u_2 for androidx.compose.runtime.Composer and the import of n1.r_2 for androidx.compose.ui.Modifier. Then I retype the four composer parameters and every r_2 local. I keep the same import slots so the import block stays the same shape. The other imports stay as they are: d1_2, d2_2, n_2, x1_2, n1.o_2 and the rest. Only the two types I am replacing go away.

Java has no type alias, so I can't keep the short name and point it somewhere readable. I could write fully qualified names at each use instead. ComposablesKt and ReportComposables currently do something like that with n1.r_2 and a1.u_2, and they are moving to plain imports of Modifier and Composer too. Imports keep all these files consistent, and the long builder expressions stay readable.

Assignability is the main thing to check. modifierCompanion stays typed n1.o_2 and is passed where a Modifier is now expected. That is fine only if o_2 is a subtype of Modifier, which is probably the case because it is the base value every chain starts from. That still needs a look. The same goes for the return types of n1.a_2.c, androidx.compose.foundation.layout.a_2.k/n, c_2.c/l and androidx.compose.ui.focus.a_2.a. Each now has to assign to a Modifier local. For the composer, every member called on it must exist on Composer with the same meaning, including T, S, h0 and N. I also need to confirm the file has no remaining reference to u_2 or r_2 once the imports are gone, or it won't compile.

These are public static signatures, so every caller is affected. That includes whatever invokes LoginRoute and anything passing a composer into LoginScreen, LoginField or ResetSection. Callers must now pass a Composer. The components, maintenance and report files are getting the same treatment. MaintenanceComposables even used the same app.budget.u_2 import. Any file still passing the old type needs updating in the same change, and I'll search for remaining references to u_2 and r_2 across the UI sources. The changed-flag arithmetic, group keys like -612546832 and 606503568, and the skip checks are untouched, so recomposition behaviour should stay exactly as it is.

For verification, the first test is that the project compiles with no leftover references to the old types. Beyond that, a UI test should render LoginScreen with showReset both true and false. It should confirm the reset section appears only when showReset is true, and that the header logo and login field still appear. It should also check that onAttemptLogin, onForgotClicked and onResetClicked still fire from their buttons. A check on LoginField's keyboard Done action still calling onDone would pin down that the focus modifier and keyboard actions kept their wiring.